TelraToFragment, the VOD portal screen, no longer compiles against the rest of the project. It still implements the old presenter and adapter callback interfaces. It imports LoadMoreListener and RestrictedEvent from packages that have moved. Its Fragment lifecycle overrides, fragment-transaction calls and context lookups use short, unclear names instead of the normal AndroidX API. The screen should build and behave as before: periodic refresh tied to start and stop, back navigation, see-all and category navigation, and promotion deep links. It also needs to read as ordinary Fragment code so it can be maintained.

Right now the fragment extends BaseFragment and implements ContentPresenter.PresenterView and VodCategoryAdapter.AdapterListener. It builds a ContentPresenter, passing it something obtained through androidx.lifecycle.w_2.a(this). Its lifecycle hooks are overrides named D2, E2, R2, T2, U2 and w2. Judging by what they do, these are onDestroyView (clears _binding), onDestroy (unregisters from EventBus), onResume (tracks the screen and handles pending arguments), onStart and onStop (start and stop periodic refresh), and onCreate (adds the back-stack listener). Transactions use j1, r, k, g, t and i, and context and state checks go through u1(), f2(), J1() and C3(). The names are unclear, but each one maps plainly onto a standard Fragment or FragmentManager call.

The surrounding code has moved on. The presenter is now TelraToViewModel, with a TelraToListener interface for onPortalLoaded, onError and onLoading. Its onPortalLoaded now takes a list of non-null ApiContentCategory, so my override must match that signature. LoadMoreListener lives in app.adapters and RestrictedEvent lives in app.events. VodCategoryAdapter now expects an OnSeeAllClickListener. The CategoryListener interface declares onCategorySelected(VodCategory), so I can replace onSeeAllClicked with a single onCategorySelected override. It opens VodContentListFragment.Factory.showSeeAll, and I'm assuming it satisfies both interfaces, which the compiler will confirm. The view model takes a coroutine scope, so I pass the fragment's lifecycleScope and add that import.

I'd rather not keep the short-named hooks and add adapters around them. Rewriting to onCreate, onStart, onResume, onStop, onDestroyView and onDestroy keeps exactly the current call order and makes lifecycle bugs visible. The transaction chains become popBackStack(null, POP_BACK_STACK_INCLUSIVE), remove(frag).commit(), and addToBackStack(null).replace(...).commit(), with the custom animations left alone. The LinearLayoutManager gets requireContext(). Other call sites also follow their new homes: LastWatchedVodFragment.Factory, MyContentFragment.companion, VodContentListFragment.Factory.newInstance, and ViewUtils.setupRefreshLayout. The binding's list is now recyclerView rather than sectionsRecyclerView. scrollableView becomes a property override. onBackPressed loses its override modifier, so I should check that whoever calls it still reaches it. MessageDialog.showApiError now takes the parent fragment manager and the ApiResponse, without the fragment itself.

One thing needs care. The my-content branch currently compares category.categoryId with ReminderManager.myContentCategoryId(). The accessor I'm moving to is ReminderManager.instance.getPendingCount(), and its name suggests a count rather than a category id. Before relying on it I need to confirm that it really yields the my-content category identifier. If it doesn't, the see-all routing to MyContentFragment silently breaks.

Edge cases come from callbacks that arrive late. The view model can report after onDestroyView, and binding's getter uses !!. So onPortalLoaded and onLoading must still return early when _binding is null or context is null. onError must also bail when the fragment is not added, because showing a dialog then would fail. The deep-link path must still skip rebuilding the child stack when the item path is empty. In the fold, foundTarget must still carry forward so that every category from the target onward gets the promotion.

Tests should check several things. Periodic refresh starts in onStart and stops in onStop. onBackPressed with no child fragment scrolls the list to position 0 and expands the app bar. With a child present, it pops the whole child back stack and reopens the portal. A late onError or onLoading after the view is destroyed must not crash. The see-all branches should dispatch to the last-watched, my-content and EPG screens by section type and category id. The promotion path needs a test that it replaces the child stack and attaches the promotion from the target category onward.